The photo detail load callback is written against an interface with unclear names (v2.f_2, with methods a() and b()). That makes it hard to read and hard to attach directly to Glide image requests. It should work as a standard Glide request listener. A successful load should report that the image loaded, not the frame.

Today PhotoDetailTarget implements v2.f_2<Drawable>. Its a() posts an ActionRunnable of kind 1, carrying the same photo, to the main looper. Its b(Object) calls owner.activity.onFrameLoaded(). I am moving it to Glide's RequestListener<Drawable> so it can be handed straight to a Glide request. The sibling callbacks are moving the same way, including RefreshOnLoadTarget, which wraps this class.

The failure path keeps the main-looper post unchanged. Both methods return false, so Glide still applies the drawable or the error placeholder to the target; returning true would swallow that. The success path now calls onImageLoaded, because this listener covers the photo image rather than the frame. RefreshOnLoadTarget makes the same switch. Callers that registered this object through the old interface have to attach it as a listener now, and I still need to check them. ActionRunnable takes this as an argument, so its parameter type needs a look too. A test should check three things: a failure posts exactly one kind-1 ActionRunnable with the same photo, a success calls onImageLoaded and not onFrameLoaded, and both callbacks return false.